The report list and the settings screen are only reachable in tests by pushing their controllers straight onto the router. Nothing in the app opens them for a user. They should be reachable from the home screen's toolbar overflow menu. Each should slide in the same way home's other lists do. The tests should open them through that menu, so they exercise the real path a user takes.

Today the report tests call router.pushController with a fresh ReportListController. That skips home entirely. I am adding menu_reports and menu_settings items to home's overflow. ProfileMenuClickListener, which already handles the profile item, is the natural place to handle them too. It will push ReportListController or SettingsController with HorizontalChangeHandler for both push and pop, matching how home pushes its lists. I use the controller's router rather than wherever the profile dialog goes, because these are full screens, not dialogs. Unknown ids still return false so they reach other handlers.

The tests should go through the menu, so I am giving the test helpers a homeMenu(activity, itemId) that triggers the item on home's toolbar. The empty-answers case pops the list and then reopens it after setSecretKey("sk-revoked"). Reopening through the menu means the home screen must again be on top with its toolbar ready. I need to check that homeMenu waits for it. The test should pin that the list arrives through the menu: ReportListController is on top, and a revoked key still lands on LoginController. The settings test gets the same treatment.